The weather helper class is hard to read and maintain because most of its public methods use meaningless parameter and local names such as i, i2, i3, f, f2, str, str2, paint2, strArr, instance, build and sb2. To know what a drawing or weather-code method expects, a reader has to trace every use. I want every parameter and local variable in these helpers to have a descriptive name that states its role. Signatures, types, argument order and behaviour must stay exactly the same, so nothing calling these methods notices any difference.

The weather utility class works, but its names tell the reader nothing. getWeekdayName switches on i. drawDailyItem takes paint, paint2 and i, where i is the row's top y offset. drawForecastCell takes i, i2 and i3 along with str and str2. drawWrappedText takes three ints and two floats. Every weather-code method, such as getWeatherDescription, normalizeWeatherCode, getWeatherIconResId and isMildWeatherCode, compares a bare i. To work out what each argument means, I have to read the body or the Javadoc. Some Javadoc already tries to patch over this gap, for example "x is the cell's left edge and y its top. The last int shifts the icon…", and that wording doesn't even match the parameter names.

I'll take the meaning of each name from how the body uses it. In drawDailyItem and drawPlaceholderDay, i is added to every y coordinate, so it becomes top. The float copy becomes topY. paint2 is passed only to drawBitmap, so it becomes iconPaint. In drawForecastCell, i is added to x values, i2 to y values, and i3 shifts the icon once and the bottom label twice, so they become left, top and shift. str is drawn higher and str2 lower, so they become topText and bottomText. In drawWrappedText, i goes to getWeatherDescription, i2 is the StaticLayout width, i3 goes to setMaxLines, and f and f2 feed canvas.translate. So they become weatherCode, width, maxLines, x and y, and build becomes layout. In getWeatherIconForTime, i2 is passed to isNightHour, so it becomes hour. The same name fits the local from Calendar.get(11) in isNightTime. sb2 holds the asset stem, so it becomes iconName. strArr becomes permissions.

I considered going further and replacing the magic Calendar field numbers 7 and 11 with named constants. I also considered flattening the nested if/switch ladder in getWeatherDescription, or removing the no-op "+ (0.0f * 2.0f)" in drawForecastCell. I'm leaving all of those alone. Each one is a separate behavioural or structural edit, and here I want a change that is purely a rename, which a reviewer can check quickly. The nested ladder has one subtle path, where 61 and 63 fall through to the rain string at the end. Restructuring it would risk changing that, so the rename keeps every branch as it is.

I need to watch for collisions and shadowing. drawPlaceholderDay already has a parameter named calendar. In drawDailyItem, the local Calendar instance becomes calendar, which is fine because that method has no parameter with the same name. drawForecastCell keeps its bitmap parameter. In the float expressions, each new name must replace exactly the same old variable, so that 70.0f + f becomes 70.0f + topY and leftX + 90.0f still uses the x offset. The same applies to the integer Rect arguments such as top + 17 and left + 60. I'll also update the drawForecastCell Javadoc so it refers to left, top and shift rather than x, y and "the last int".

Java callers pass arguments by position, so renaming parameters doesn't affect them. Java method parameter names are not part of the binary signature. Some callers may be Kotlin code, but Kotlin does not allow named arguments when calling Java methods, so they are unaffected too, and I can see WeatherRepository accessed through Companion. The anonymous MultiplePermissionsListener still captures the final context and permissionCallback, and those names don't change.

No new test really exercises a rename, but the existing behaviour is what matters. A test should pin the drawing geometry: for top 100, the daily icon Rect is 513,117 to 574,178. For top 0 and shift 10, the forecast icon spans 96 to 157 and the label baseline is 225. The normalizeWeatherCode mappings should also stay fixed, including 80 to 82 giving 10 and 85 to 86 giving 13. So should the "61n" icon name for code 63 at night, and the rain result for code 61 from getWeatherDescription. If those still pass, nothing was swapped.